The binding class for the books list layout (root RelativeLayout with the book RecyclerView, empty-state view, loading view and pull-to-refresh layout) only has a constructor and `getRoot()`. There is no standard way to inflate the layout or bind an already-inflated view, so callers have to look up each view and build the binding by hand. I want the usual `inflate(...)` and `bind(...)` entry points, with a clear error naming any missing view. The empty-state view should also be reachable as `empty`, matching its view ID and the other bindings in the package.

Right now `LayoutBooksBinding` holds four public final views plus the root: `bookList`, `emptyView`, `loading` and `refreshLayout`. It has a constructor and `getRoot()`, and nothing else. Nothing in the class knows which layout resource it belongs to or which IDs the views carry. Every screen that uses it has to do the lookups itself. That is the gap the sibling bindings are closing too: `ActivityTagBooksBinding`, `FragmentRankingBinding`, `FragmentCategoryChildBinding` and `ActivityCacheListBinding` are gaining the same factories.

I'll follow the exact shape those siblings use, so the package stays uniform. It needs three static factories and an import of `R` from `com.ddread.lbqwyzmqdb`. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.layout_books` with attach set to false, so layout params still come from the parent, then adds the view to the parent itself when asked, and calls `bind`.

`bind` looks up `R.id.bookRecycler`, `R.id.empty`, `R.id.loading` and `R.id.pullToRefresh` in order inside a labeled block. On the first null it breaks out, resolves the resource name of the failing ID, and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this over scattering `findViewById` calls in callers because the failure is caught in one place and names the culprit. `bind` also casts the root to RelativeLayout, which assumes the layout's root stays that type.

I'm renaming the `emptyView` field to `empty` so it matches its view ID and the siblings that have an empty view, which call it `empty`. The constructor parameter can keep its name. The other field names, `bookList` and `refreshLayout`, stay as they are even though their IDs differ, so existing code that reads them is unaffected. Any code reading `binding.emptyView` will break, so I still need to check every user of this binding and switch it to `empty`.

A test should inflate the layout and check that all four fields are non-null and that `getRoot()` is the inflated view. It should also check that inflating with attach set to true adds the root to the parent. Finally, binding a view that lacks one of the IDs should throw with that ID's resource name in the message.